The pet portraits results screen carries its carousels and selection callback around in a camera resolution-selector object, with casts and unclear field names. It should use a dedicated, clearly typed carousel mediator so thumbnail taps and snaps keep scrolling and selecting correctly.

Right now the thumbnails adapter stores a `ResolutionSelector` and hands it to each view holder. That object is really being used as a bag: `CardClickListener` casts its `ResolutionSelector$ar$mResolutionFilter` field to a `RecyclerView` to scroll, and its `mAspectRatioStrategy` field to an `OkHttpClientStream$Sink` to report the selection. Nothing in the types says what these fields hold, and the adapter drags in a camera import it has no business with. `RecyclerViewsMediator` already models exactly this pairing: thumbnails carousel, results carousel and a selection listener.

So I type the adapter's field and constructor parameter as `RecyclerViewsMediator` and drop the camera import. The holder, `CardClickListener` and `PetPortraitsResultsFragment` must follow. The mediator's listener becomes an `IntConsumer`, and the fragment passes a lambda that sets `activeResultIndexLiveData`. The synthetic snap lambda should call `accept`. A test should check that tapping a card in static output mode scrolls the intended carousel and updates the active result index to the tapped position.